The map screen's listener hook `onReady` is misleadingly named. It fires when sheets, search, the rate prompt, the catalog or the marker info window close, and what it does is bring back the ad banner. I want the hook named for what it does, so callers and readers understand why it runs in all those places.

Today `MapStateListener` declares `onReady()`. `BaseActivity` implements it to check the ads preferences and either dispose of the banner or show it. Callers invoke it whenever the map returns to its normal state: `MarkerInfoActivity.hideInfoWindow`, `GetDirectionsFragment.closeSheet`, `PopupActivity.restoreMapScreen` and `closeRatePrompt`, `SearchGlActivity.closeSearchView`, and the catalog branch of `onBackPressed`. The name hides all of that, and the comment in `hideInfoWindow` even says it runs "so the map is restored". I am renaming the hook to `showBanner` rather than adding a wrapper alongside it. A second entry point would leave `onReady` in use and keep the confusion alive.

The rename has to reach every declaration and implementation together: the interface, the abstract redeclarations in `PopupActivity` and `MarkerInfoActivity`, and `BaseActivity`. I also need to update the comments in `hideInfoWindow` and `closeSheet` and the interface Javadoc. Behaviour stays the same, including the ordering in `hideInfoWindow`, where the banner call comes after `clearSelectedMarker`. There is nothing new to test. A compile check, plus a search for any remaining `onReady` implementors, should confirm nothing was missed.